The click handlers on the care plant detail screen go straight to the fragment without first touching its shared class-level default. The other handlers for this screen, and those for related screens, are being brought into line. Both click paths here should do the same, so every handler behaves consistently.

Today `CarePlantClickListener` switches on `kind`. Case 0 passes a `CarePlantDetailAction` of kind 2 to `getMainViewModel().throttleClick`, and that action opens the full-image dialog. Every other kind calls `showCareInterAd()`. Neither branch reads `CarePlantDetailFragment.defaultIndex`. In `CarePlantDetailAction` and `FragmentTask`, the same fragment is now handled by reading that static into a local at the top of each branch before acting. I want this listener to follow that pattern so the fragment's static state is probably loaded at the same point on every path.

I read the field in each branch rather than once in the constructor. A constructor read happens when the listener is created, not on each click. Matching the per-branch form elsewhere keeps the handlers uniform. The local is never used, so no dispatched behaviour changes: throttling, the kind 2 action and the ad call stay as they are.

A test should check that a kind 0 click still reaches `throttleClick` with the kind 2 action. It should also check that any other kind still calls `showCareInterAd` exactly once.